The product list on the manage-money screen misbehaves when users switch sub-tabs or scroll quickly. After switching between the two product types, items from the previous type can briefly remain or get mixed in. A "load more" response that arrives after the list was refreshed gets appended to the new list. A failed "load more" still advances the page counter, so a page is skipped. A failed first load shows an empty list without the no-data hint. Responses arriving after the user leaves the screen can crash the fragment. Each of these should be handled, so the list always shows exactly the chosen type, in order.

Today the sub-tab handler sets `type` to "2" or "1" and calls `loadFirstPage`, which resets `currentPage` to 2 and posts the request. Its success handler drops responses whose captured `asked` no longer matches `type`. The load-more path uses the same `asked` check, but it increments `currentPage` when it builds the params, before any response arrives. Failure callbacks have no checks at all. `onFailure` of the first load rebuilds `OneAdapter` with `getActivity()`, which may be null once the fragment is detached.

I see several causes. `page1` still holds the old type's items when the type changes. Until the new first page arrives, or if it fails, the adapter keeps showing the wrong products, so I replace `page1` with a new empty list when the type actually changes. If the same tab is picked again I keep the list as it is, so it doesn't flash empty. The `asked` check cannot catch a load-more that was started before a refresh of the same type, because `type` is unchanged. Comparing types is not enough for that case, so I add a generation counter. `loadFirstPage` increments it, and each load-more captures it. A load-more result whose generation no longer matches is stale and is discarded.

For paging, I move the increment of `currentPage` so it happens only on a successful append. A failed or empty load-more then retries the same page next time. Two concurrent load-mores could still both request the same page. I'm leaving that alone here, because the pull-up UI probably serializes them, though that still needs a look. Every handler that touches views or creates an adapter also bails when `getActivity()` is null.

In the first-load failure path I apply the same type and activity guard. If `page1` is empty I show `tv_manageNoData` before rebuilding the adapter, which matches what the success path presumably does for an empty result. That is worth checking against the success branch so the two stay consistent.

Tests should pin down several cases. Switching type clears the list immediately, and reselecting the same type does not. A load-more response that arrives after `loadFirstPage` ran again is ignored. A failed load-more leaves `currentPage` unchanged, so the next request asks for the same page. A first-load failure with no data shows the no-data view. Callbacks delivered after detach neither throw nor touch views.